The client start tests don't really test the client's start. Each one registers the piece it checks first: the coal generator screen factory, the cryo particle provider, the comet cube renderer. Other suites do the same with the block entity and rocket part renderers. So a content type the start forgets to register would still pass. The tests should rely on the start alone. They should check that every plain menu type, particle type and entity type gets its screen, provider and renderer. They should also cover the inventory tabs, the canned-food tooltip, the item colours and canister fill, and what a client resource reload rebuilds.

Right now `aMenuOpenedOnTheServerShowsTheScreenRegisteredForItsType` calls `MenuRegistry.registerScreenFactory` for `COAL_GENERATOR` before it opens a menu. `aParticleIsMadeByTheProviderRegisteredForItsType` registers `CryoFreezeParticle.Provider` itself. The comet cube test calls `EntityRendererRegistry.register` itself. Each test passes because it set up its own registration, so none of them says anything about what the client initializer does. The block entity and rocket draw tests elsewhere call `GCBlockEntityRenderer.register()` and `GalacticraftRocketPartRenderers.register()` themselves, which hides the same gap.

I want these to become sweeps over the content holders, driven by reflection. That way a new field in `GCMenuTypes`, `GCParticleTypes` or `GCEntityTypes` is covered without editing the test. For menus I can only open the ones built on `PlainMenu`, since the others need their machines' own menus and the machine and inventory screen tests open those. So I filter fields by the first type argument of their generic type being `PlainMenu`. For each one I open it for the player and assert a screen appeared, then close it. For particles I assert `engine.providers` contains each type. I only ask the engine to make a particle when the type is itself a `class_2394`. The launch flame and smoke types take options from their rocket, and the particle tests handle those. For entities I skip fields that aren't entity types, create each entity in the overworld, look up its renderer from the dispatcher, assert it isn't null, and draw it once into a throwaway buffer so a renderer that breaks on a fresh entity shows up.

The comet cube layer test stays, minus its own renderer registration. The block entity test and `RocketDrawTest.start()` drop their manual register calls for the same reason. `TelescopeTest` should advance with `Host.tick()` instead of calling `TelescopeView.clientTick()` directly, so the client tick hook the start installs is what drives it.

The start does more than renderers, and I want that covered too. With no vehicle, the inventory tab registry should list exactly one tab. Riding a `RocketEntity` should add a last tab whose menu is `RocketMenu`. After dismounting, clicking the first tab should leave the server player in a `GCPlayerInventoryMenu`. The tooltip callback should turn a `CannedFoodTooltip` into a `ClientCannedFoodTooltip` and return null for other data.

The canister colour provider should return -1 on layer 0. Layer 1 of a liquid oxygen canister should be 0xFFD76453, and an empty canister's layer 1 should be -1. The fill predicate should read 1/6 for an amount of 1, 4/6 for 40,501 and 0 when empty. Canned food should tint 0xFFFFFFFF by default and 0xFF112233 once its colour component is 0x112233.

Reload behaviour is the subtle part. Canister colours look like they are cached from the fluid render handlers, so registering a handler for argon must not change the canister colour until `Host.reloadClientResources()` runs, and must change it afterwards. The same reload should produce a new lander `GCModel` from `GCModelLoader`. I clear the argon handler at the end so the change doesn't leak into other tests. Last, the model loading plugin should wrap `helion_nodules` in a `LunarEmissiveBakedModel` and hand `moon_rock`'s model back unchanged. A dynamic proxy is enough to stand in for the baked model here.